The drawable transition options class is written against unclear single-letter types and annotations (o_2, g_2, j0_2, o7.c_2.a_2) and calls methods named g and a. Readers can't tell that it extends Glide's TransitionOptions or that it builds a DrawableCrossFadeFactory, and it fails to line up with the real Glide and androidx annotation APIs the rest of the app is moving to. I want it expressed in terms of those real types and method names. The public static factories and instance methods must keep their names and behave exactly as before.

Today DrawableRequestOptions extends o_2<DrawableRequestOptions, Drawable> and marks every object parameter and return with @j0_2. Every cross-fade path funnels into applyCrossFadeOptions, which calls g(options). applyCrossFadeBuilder calls builder.a() to turn an o7.c_2.a_2 into an o7.c_2. The static factories, such as withTransition, withCrossFade and withCrossFadeDuration, each start from a new instance, so no state is shared between calls. crossFadeDuration hands the int straight to the builder with no range check. The logic is fine; the problem is that nothing in it says what it is.

From the call shapes, o_2 plays the role of Glide's TransitionOptions and g is its transition method. g_2<Drawable> is a TransitionFactory, o7.c_2 is DrawableCrossFadeFactory with a_2 as its Builder and a() as build(), and j0_2 is the non-null annotation. The sibling files being reworked alongside this one confirm the annotation mapping: TypedRequestBuilder, DrawableBytesTranscoder and GifBytesTranscoder all move i.j0_2 to androidx.annotation.NonNull. So I map each name one-for-one: extend TransitionOptions, annotate with androidx.annotation.NonNull, take TransitionFactory<Drawable> in withTransition, and call transition(...) and builder.build().

I could add imports for DrawableCrossFadeFactory and its Builder. I'm writing them fully qualified instead, which mirrors how TypedRequestBuilder spells out its types. That keeps the edit mechanical and lowers the chance of a short-name clash in this package. The cost is longer signatures, which I accept for a pure rename. I'm deliberately leaving behaviour untouched. Each factory still creates a fresh object, crossFadeDuration still skips validation, and the builder is still consumed once at build time, so later changes to it have no effect.

There are some edges to watch. The public method names of this class stay the same, so callers elsewhere shouldn't need edits. But anything that referenced this class through the old supertype, or called g on it directly, will need a look. The inline comments in applyCrossFadeBuilder and applyCrossFadeOptions still mention a() and g, and they need a look so they don't describe methods that no longer exist by those names. The other files that still use the old names need the same treatment so the project builds against one set of types.

A test should pin down four things. First, withCrossFade(), withCrossFadeDuration(n) and withCrossFadeBuilder(builder) each produce options whose transition factory is a DrawableCrossFadeFactory. Second, withCrossFadeDuration passes n through unchanged, including zero or negative values. Third, two calls to a static factory return distinct instances. Fourth, changing a Builder after applyCrossFadeBuilder does not affect the already-built options. Just compiling against the real Glide TransitionOptions and TransitionFactory signatures is a large part of the check, since any wrong mapping would fail there.